When the magic screen's Apply saves the styled photo, the user is left where they were. The path is only handed to the parent as a fragment result, and nothing on the user's side visibly follows. Apply should open the share screen on the saved image, so the user can share or reuse it straight away. The duotone and poster screens should behave the same way.

Right now MagicImageFragment's save callback stores the file in savedFile and then calls parentFragmentManager.setFragmentResult(RESULT_KEY, bundleOf(RESULT_PATH to file.path)). That only helps if a parent listens for "magic_result", and the user sees nothing happen after Apply. The double exposure screen already opens ImageShareActivity on its saved file. I'll follow that: in the same callback, after savedFile is set, I'll call startActivity(ImageShareActivity.newIntent(requireContext(), file.path)).

I could keep the fragment result and also start the share screen. But then two channels would carry the same path, and a listener might act on it a second time. So I'm dropping RESULT_KEY and RESULT_PATH from the companion, and rewording the class doc to say Apply opens the share screen. DuoToneFragment and ImagePosterFragment get the same treatment so all the edit screens agree. Anything that still refers to those constants, or registers a listener for these keys, needs a look, because it will stop compiling or stop receiving anything. The bundleOf import may become unused.

The callback still runs on the main thread, so requireContext() is fine while the fragment is attached. For the test, MagicTest should assert that after Apply the next started activity is ImageShareActivity and that its file path extra equals savedFile's path. A small Robolectric helper, shared with the other screens' tests, can read that extra.